Every reload of the Dexpre configuration recomputes the config directory from the deployment type. Any directory set beforehand is ignored, so tests and embedders cannot point at another config tree. An explicitly set path should be honoured, while standalone runs keep resolving their path as they do today.

Right now loadDexpreConfig always overwrites DEXPRE_CFG_PATH with getDexprePathByDepType(DepType) plus "/etc/dexpre/". A value from setDexpreCfgPath gets clobbered on the next forced load. That makes it impossible to load a fixture directory, or to load the shipped tree from a build output. I'll compute the path only when DEXPRE_CFG_PATH is null, so an explicit setting wins and setting it back to null restores the old behaviour. The existing empty-string check stays. It still throws when the path is "", which is a different thing from an unset null.

main is a standalone entry point, so it should resolve its path the way a standalone program does. It therefore needs to set the dep type to "MAIN" before loading, instead of inheriting whatever DepType happened to be set. Tests should check four things. A set path really supplies the deployments, charset and flags. Clearing it and calling main falls back to the computed location. Reloads clear the previous maps. A broken config leaves no partial deployment behind.